The word audio repository can't be read or maintained as it stands. Its async lookups return types with unclear short names, and the Retrofit response and DAO calls use single-letter methods. WordService, the account code and the remote config storage now work with RxJava's Single and Completable, Retrofit's Response, and the standard greenDAO calls. This class should do the same. Its async methods should hand callers a Single or a Completable, and it should import UserRepository and AppLanguage from their current packages. The download, store and fallback behaviour must not change.

Right now the repository does real work behind names nobody can read. findAudioAsync and findWordAudioAsync return p_2 built with p_2.o, and saveWordAudioAsync returns b_2 built with b_2.o. Downloaded audio comes from execute().a().bytes(), rows are written with Q, v and w on the DAOs, and the column list for the raw joins comes from zb.d_2.c. Judging by how each is used, these map onto Single.fromCallable, Completable.fromAction, Response.body(), update, insert, insertInTx and greenDAO's SqlUtils.appendColumns. That mapping is an inference from context, so I check each call site against the library signature rather than renaming blindly.

The trigger is the neighbouring code. WordService now declares getAudio as returning Call<ResponseBody>, so after execute() the thing to call is body(). The account code imports io.reactivex.Single and io.reactivex.Completable, and the remote config storage imports io.reactivex.Completable. UserRepository is imported from kd elsewhere, so this class has to follow, and AppLanguage has to come from xe. If this file keeps the old names, it stops agreeing with the types it calls and the types its callers expect.

I could leave the odd names and add adapters around them, but that keeps two vocabularies for the same concepts. Instead I use the library types directly and keep every lambda body identical. findWordAudioAsync still picks findDefaultWordAudio when region is null and findWordAudioOrDefault otherwise. saveWordAudioAsync still defers storeWordAudio until subscription. The fully qualified SqlUtils reference avoids adding an import just for two uses.

Behaviour has to stay put in a few delicate spots. The audio download splits ids on "#". A length of 1 sends the whole id with a null prefix, and a length of 2 sends ar[1] as the id and ar[0] as the prefix. Anything else returns without storing. Swapping a() for body() doesn't touch that. If body() is null on an error response, the NullPointerException lands in the existing catch of Throwable, and the audio is left without bytes.

The store path keeps its order. The entity's bytes are set before update, and in storeWordAudio the old links are deleted and the new ones inserted before the orphan cleanup in categoryHelper. In the path-based save, insert runs only when load returns null, and update runs only when the bytes were missing.

Callers of these three async methods probably chain on the old single-letter operators, so they need a look and likely the same translation. The same goes for anything else still importing user.UserRepository or lang.AppLanguage. A test should pin down four things. First, findWordAudioAsync with a null region versus a non-null region returns default clips versus regional clips with fallback. Second, nothing runs until subscription. Third, a "prefix#id" audio id reaches WordService as id and prefix, and "x#" is sent whole. Fourth, a re-saved word list keeps clips that are both removed and re-added, while truly orphaned ones are deleted.